Arrow masks used to draw flow or vector directions on coverage layers point the wrong way. Callers pass the angle of the flow, and they must add 180 degrees themselves to get an arrow that points along it. The arrow mask's convention needs to agree with how the coverage layer uses it, so that vector fields render in the correct direction.

Today the mask factory rotates the arrow path by the negative of the angle in radians, because screen y points down. The head therefore points exactly at the given counter-clockwise angle from east. The coverage layer, though, treats the angle as the direction the arrow points away from. It adds 180 (its flipArrow handling) to point along a flow, and it traces curved tails behind the head. Under the current convention every head comes out reversed. Rather than teaching each caller a different offset, I will redefine the factory's convention: the head points away from the given angle, so the rotation becomes the negative of degrees plus 180.

The class comment also needs rewriting to state this and to say the origin stays the arrow's centre. Any other callers of ArrowBitmapMaskFactory probably need a look, since their arrows will turn around. A test should render a coverage layer with a known direction and check which pixels the head covers. At an angle of 90, for example, the head must sit on the opposite side from where it sits now.